On the after-sale list screen, and the similar paged lists for messages, publications and collections, loading the next page throws the user back to the top of the list instead of letting them keep scrolling. A failed page request also skips that page on the next attempt. Paging should append in place, keep the scroll position, and retry the same page after an error.

Right now, every successful response in MyAfterSaleActivity builds a new AfterSaleAdapter over dataList and calls lvAfterSale.setAdapter, and it does this in both branches. One branch is the full page (size at least pageSize), which then calls stopRefresh. The other is the short page, which calls stopLoadMore and turns off pull-to-load. Setting a new adapter on the list probably resets the scroll, so each load-more jumps to the top. dataList is the same list that receives the new rows. So I only need to create and attach the adapter the first time, while it is still null. After that, adapter.notifyDataSetChanged() is enough. Recreating the adapter each time has no benefit because it wraps the same list anyway. The same swap is needed in MyMessageCenterActivity, MyNewPublishActivity, MyCollectionActivity and MyPublishActivity. I should still check any other list screens that follow this pattern.

The second problem is in onError. It shows the failure message and stops the refresh and load-more spinners, but pageIndex has probably already been advanced by the caller, so the next load-more asks for the page after the one that failed. I'll step pageIndex back, guarded with pageIndex > 0 so it never goes negative. A test should cover three things. Loading a second page keeps the same adapter instance and the scroll position. After a failed load-more, the next request asks for the same page index. An error on the very first page leaves pageIndex at zero.